The SpeedCallbacks interface has confusing parameter names. startPing calls its first argument startListener1, and PingProgressListener.onPingResult has a misspelled "staus" parameter that actually carries the bucket count. Rename these so the callback contracts read clearly for implementers and callers.

In SpeedCallbacks, the startPing method takes a PingStartListener named startListener1, while its sibling parameters are named pingCompleteListener and pingProgressListener. The trailing "1" carries no meaning. PingProgressListener.onPingResult(int staus, long ping) is worse. Its own Javadoc says that in SpeedGetterImpl this int receives the bucket count, so "staus" is a typo and the wrong word too. Anyone writing a lambda for this functional interface is misled about what the first argument is.

I'll rename the parameters to pingStartListener and bucketCount and update the Javadoc sentence to match. Parameter names in Java interface declarations are not part of the method signature, so the change is source- and binary-compatible. Implementations in SpeedGetterImpl and any lambdas keep compiling with their own names. I'd still check those call sites for consistency, but nothing is required. No behavioural test applies beyond confirming the build still compiles.